The preference screens and activities are full of redundant expressions that add noise and trigger IDE and lint warnings. Examples are casting the result of findPreference to Preference, calling toString on values that are already Strings, and writing isChecked() ? true : false. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In NPDNDPreference.onCreate, each lookup of "pref_blockall", "pref_allowall", "pref_allowpartial" and "pref_viewstatus" wraps findPreference in a cast to Preference before it attaches a click listener. findPreference already returns Preference, so the cast does nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the same variable reuse and the same listeners. Null handling is unchanged: if a key were missing, setOnPreferenceClickListener would fail exactly as it does now.

The same cleanup applies in other places. In the registration activity, dndStatus.toString() becomes plain dndStatus. In the alternate-contact code, finalNumber.toString() becomes finalNumber. In Preferences, isChecked() ? true : false becomes just isChecked(). The toString removals are only correct if those values are declared as String, so I need to confirm their types. The change is cosmetic, so no new test is needed. A quick run of the preference screens and the DND flow should confirm that the click handlers still fire and the same values are stored in SharedPreferences.